The model classes for packages, categories, cities, prices and offline data mark their JSON fields with annotations from a package called `wb` (`c_2` and `a_2`). It is unclear what these are, so nobody reading a model can tell how a field maps to the server's JSON, or whether the JSON library honours the mapping at all. The models should use the JSON library's own standard annotations for field naming and exposure. Every existing JSON key must be kept exactly, so responses keep parsing into the same fields and nothing the app shows changes.

In `UserPackages`, each of the JSON-backed fields carries two annotations. One is `c_2`, which takes a string that looks like a JSON key, such as "id", "city_name", "package_valid_to" or "updatedAt". The other is `wb.a_2`, which takes no argument. It is unclear what these two types are. Going by their shape, one maps a field to a key and the other marks the field as included. `BasePrice`, `Package`, `BasePriceResponse`, `CategoriesWithPackage`, `City`, `Category`, `OffLineData` and `Images` use the same pair, so the problem spans the model layer and is not local to this class.

The models are parsed from JSON responses, so the clearest fix is to use Gson's own `@SerializedName` and `@Expose` annotations and import them from `com.google.gson.annotations`. That makes the mapping readable and ties it to a library that is known to honour it. I could leave the `wb` types in place and only document them, but that keeps an unclear dependency at the centre of parsing. I do the swap one for one. Each `c_2("key")` becomes `@SerializedName("key")` with the identical string, and each `a_2` becomes `@Expose`. No field, type, modifier or Parcel logic changes.

The key strings are where mistakes would hurt, because they do not always match the field names. `cityName` reads "city_name", `validTo` and `validFrom` read the `package_valid_*` keys, `categoryImg` reads "cat_logo", and `updatedAt` reads the camelCase "updatedAt" even though its neighbours are snake_case. In `Category`, the key is "has_custom_Field" with a capital F, and I must copy it as is. The types stay as they are: `total_price` is an int here but a float in `BasePrice`, and `remainingDays` is a String. The fields in `UserPackages` stay final. Gson probably still sets them reflectively, which is how they were populated before, but that behaviour deserves a check.

`@Expose` only matters if the Gson instance is built to exclude fields that lack it. I need to check how the project builds its Gson. If exclusion is on, the setter-only fields in `UserPackages` that have no annotation are skipped, as they presumably were before. I also keep the annotations on the Realm classes, `City`, `Category`, `OffLineData` and `Images`, because Realm does not care about them. The annotation order differs between files (in some, `@Expose` comes first), and that has no effect.

Beyond the files listed, every other model that imports from `wb` has to move too. Afterwards, I should search the project for remaining references to `c_2` and `a_2`. If nothing still uses them, the `wb` package may be removable, but that needs a look first. The Gson dependency is probably already on the classpath, and I should confirm that in the build configuration.

A test should parse a representative package JSON into `UserPackages` and assert the renamed fields. `city_name` should land in `cityName`, `package_valid_to` in `validTo`, `updatedAt` in the field returned by `getUpdated_at`, and `total_price` should come through as an int. Similar checks on `Category` for "has_custom_Field" and "childs", and on `BasePriceResponse` wrapping a `BasePrice`, would pin down the mapping. A Parcel round-trip of `UserPackages` is worth keeping, to show its behaviour is untouched.